The lesson playback requests don't build cleanly. There are three: the trial-lesson call when classType is "-1", the recorded-lesson detail call, and the live-lesson detail call. Their reactive chains use short, unclear method names and scheduler references, and the request string is built with a helper that the rest of the networking code is moving away from. Each request should run its network work off the main thread and deliver its result to the ResultCallback on the Android main thread, like the other API classes in the app. Playback screens depend on these responses, so the requests must compile and behave predictably.

Today each method in LessonPlayApi fills a params map with AppId and, where needed, ClassType and ExamID. It turns the map into a request string with params.buildFrom(params) and calls getPlayLuBo on ApiService2. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<ZYPlayLuBoBean>(resultCallback)). What these single-letter calls and the a.a... references resolve to is unclear. They probably don't line up with the RxJava Observable API the project builds against. The intent seems to be "observe on main, subscribe on io, subscribe with the observer", but I can't confirm that from the names. Another method in StudyTimeApi already calls params.encode(params), so encode is probably the helper the rest of the code should use.

I'll write the chain out plainly with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<ZYPlayLuBoBean>(resultCallback)), and add the two scheduler imports. I'll also switch buildFrom to encode. A small shared helper that wraps the scheduler setup is tempting, but the sibling API classes (ExerciseSubmitApi, StudyReportApi, StudyTimeApi, UserInfoApi2) each spell the chain out inline. Keeping the same shape makes the fix easy to apply across files and easy to review. The branch on "-1" stays as it is. Only the trial branch leaves out ClassType and uses the ShiTingKe method with version "3". The live call keeps version "2" and ZhiBoKeChengXiangQin.

On ordering: subscribeOn takes effect wherever it sits in the chain, so placing it after observeOn still puts the upstream network call on io. The observeOn before subscribe is what moves the callback onto the main thread, and that matters because presenters will touch views. Whether encode produces exactly the same string that buildFrom did still needs a look, because the server expects a specific format. The same rewrite has to go into the other API classes. UserInfoApi2 also needs its multipart map typed with okhttp3's RequestBody.

A test should check three things. First, the callback fires on the main looper while the request runs on a background thread. Second, the "-1" branch sends ShiTingKe without ClassType and the other branch sends LuBoKeChengXiangQin with it. Third, the live call sends both ClassType and ExamID with version "2".